Our hand-written Moshi adapters look up their field adapters with Moshi's `adapter(Type, annotations, fieldName)` call but never say what element type each adapter produces. The compiler has to infer it, and readers cannot see which fields are nullable. Each field adapter should carry an explicit, correctly nullable type.

Each DTO adapter, such as `DownloadableContentBatchRequestDtoJsonAdapter`, builds its per-field adapters by passing a `java.lang.reflect.Type` to `moshi.adapter`. The generic result type cannot be read from a `Type` value, so T is left for Kotlin to infer. With no declared property type, that inference is fragile and probably fails outright under the current Moshi and Kotlin setup. It also hides the nullability that the KDoc comments describe. I could declare the property types instead, but a type argument at the call site keeps each declaration on one line and sits next to the class literal it describes.

The nullability has to match what the comments say. Primitive `Long::class.java` and `Int::class.java` get `Long` and `Int`. Boxed `javaObjectType` gets `Long?`. Shared string adapters for nullable fields get `String?`, while `contentUrl` gets `String`. The type argument is unchecked, so it is not enforced at runtime. The existing null checks in `fromJson` still do the real work. The other hand-written adapters, including `DownloadableTrackDto`, `DrataDexItemDto` and `NetworkInfoDto`, need the same treatment. Tests should confirm two things: JSON null is still accepted for `channelId`, artist and name, and it is still rejected for required fields like `targetDurationSeconds` and `id`.